While the settings table is being read, the "Считываю настройки" dialog has its progress bar bumped from the background reading thread, not the UI thread. This off-thread UI update is fragile and gets in the way of driving the screen in tests. The dialog should just show that reading is under way until it finishes.

Today readTable builds a ProgressDialog in horizontal style, with its maximum set to MainActivity.commandCodes.length. It then starts a worker Thread that fills MainActivity.packetTable from MainActivity.responseBuffer and calls progressDialog.incrementProgressBy(1) each pass. That call touches a view from a non-UI thread. Whether the bar is safe to update that way is unclear, and it is probably the part that misbehaves when the screen runs under Robolectric with the stub controller. The count of passes may also not match commandCodes.length, so the bar could fill wrongly.

I could post each increment through handler instead. But a per-step progress count is not worth the extra main-thread traffic for a short read. So I drop the maximum, the horizontal style and the increment, and leave a plain spinner with the same message. The dialog stays non-cancelable and is still shown before the thread starts. The existing handler.post after the loop remains the only UI hand-off. A test should open the settings list against the stub and check that the progress dialog appears, then goes away once the table has loaded and the rows are filled.